The Robolectric app tests cannot cleanly cover a second device module. The blood-pressure monitor needs the same setup the anemometer tests already have: a device bound to the signed-in account both in the DB and on the stub server, Bluetooth and location ready, and its screen opened by tapping it on Home. Today that setup exists only inside the anemometer test base. Also, an HTTP call a test starts can still be answering after the test ends, and that answer lands in the next test, which makes results depend on test order.

Right now the shared `AppTestBase` stops the stub server in `stopServer` and resets ARouter's static state, but it does nothing about HTTP calls still in flight. The app's `HttpClient` holds a static OkHttp client in a field named `sClient`. A screen torn down at the end of a test may have queued or running calls whose callbacks post to the main looper. If the next test's looper gets idled, those answers can arrive there, against the wrong DB and the wrong server state. That would flake once more screens and more tests share the same process.

My fix is to wait for that client to drain before stopping the server. I read `sClient` through reflection, since it is static and probably private, and take its `Dispatcher`. Then I loop. I `waitFor` running plus queued calls to reach zero, idle the main looper so the callbacks run, and check again. The loop matters because idling the looper can run a callback that starts a follow-up call, so a single wait is not enough. The server has to stay up during this, so the drain goes before `server.stop()`. Another option is to cancel every call, but cancelled calls still deliver failure callbacks that can show toasts or change state. Letting them finish against the live server is closer to what really happens.

Next is the setup shared by both device modules. `AneTestBase` builds a `Device`, adds it through `DBHelper.addDevice`, and puts a map with deviceId, appUserId and deviceName into `server.devices`. It also builds `MainActivity`, waits for the first holder in `rv_home_device`, clicks it, and builds the target activity from the next started intent. I'm moving both pieces into `AppTestBase` as `deviceBound(appUserId, deviceId, type, name, mac)` and a generic `openFromHome(Class<T>)` that returns the `ActivityController`. That way a sphygmometer base can reuse them with `DeviceTypeUtils.BLOOD_PRESSURE`. The server map must stay mutable, so I wrap `Map.of` in a `HashMap`, because the stub server may update entries. `AneTestBase` then shrinks to calls into these helpers. Its `@Before` method gets renamed to `anemometerBound` so it isn't confused with the new `deviceBound`. Its no-arg `openFromHome` still stores the controller for teardown.

`bluetoothReady` currently grants only fine location. The blood-pressure module probably checks coarse location too before it scans. Granting both costs nothing for the anemometer tests and keeps the new module from stalling at a permission prompt.

As for tests, the anemometer tests should pass unchanged after moving onto the helpers. New sphygmometer tests should work through these paths: opening from Home, and tapping member rows that start other screens, which fires network requests. If the drain is right, running the whole suite in any order should give stable results. A test that stops its screen with calls still pending should not leak an answer into the next test.